Clearing history on a connection does not clear the recent channels list. The watched channels keep showing up after the user clears history. The clear options also do not match their labels. "Tout effacer" should remove every favourite and the whole history, including recent channels. "Chaînes uniquement" should remove the channel favourites and the recent channels. "Films & Séries uniquement" should leave channels alone. Users expect a clear to actually empty what the label names, and they expect linked devices to be told.

Right now the recent channels flow in the channel DAO selects channels of a connection whose lastWatched is not null, newest first. Nothing ever resets that column. The clear path in ContentSyncManager touches favourites and watch history only, so the recent row survives a clear. The two shortcuts are also swapped in spirit. clearFavorites passes an empty history list, so "Tout effacer" keeps the history. clearHistory clears every history type but no favourites.

I will add a DAO query that sets lastWatched to 0 for the connection, and change observeRecent to require lastWatched > 0. That filter keeps out both cleared rows and rows that were never watched. I prefer 0 over nulling the column because it is what the query declares. It also leaves the reset as a plain column update. In the generated implementation, the new method follows the pattern of the existing resets: it reuses ProfileIdUpdateCallable with its own statement holder built around IptvSqlStatements index 4. The inherited fields already hold the favourite, delete and reset-by-connection statements, so I cannot reuse them.

clearUserData will call clearRecent when historyTypes is null or contains "live". clearFavorites becomes all favourite types plus null history. clearHistory becomes "live" for both favourites and history. A test should check that recent channels disappear after "Tout effacer" and "Chaînes uniquement", and that they survive a vod/series-only clear. I still need to look at whether the code that records a watch always writes a positive timestamp, so those rows show up again.